The connectivity observer only works on Android 7.0 (API 24) and newer, because it relies on default-network tracking that older platforms lack. On earlier devices, observing connectivity fails instead of reporting status. It should also work on pre-API-24 devices by following networks that have internet, so the app's online/offline state stays usable there.

Right now the callbackFlow first emits Available or Unavailable based on activeNetworkInfo?.isConnected. It then calls registerDefaultNetworkCallback unconditionally. That method only exists from API 24 (Build.VERSION_CODES.N), so on older devices the flow probably fails at registration and never tracks anything. The cleanest fallback is registerNetworkCallback with a plain NetworkRequest.Builder().build(). A default request probably asks for the internet capability, which matches "networks with internet". Unregistering in awaitClose stays as it is, since unregisterNetworkCallback works for either kind of registration. I'll gate on SDK_INT and update the class doc so it says what is observed on each API level.

There is one edge case. On old APIs the callback fires per matching network, not per default network. With wifi and mobile both up, losing one may report Unavailable while another network is still usable. The callback logic and the distinctUntilChanged downstream still need a look to see how they handle that. Tests should check that the right register call is made on each side of API 24 and that the callback is unregistered when collection stops.